The local variable names in the popup helper methods are hard to read. The three drop-down helpers (showViewDown, showViewMDown, showViewDropDown) call their PopupWindow "pppp", and the full-screen bottom helper calls it "show", which reads like a method call. That helper also mentions "show" in a comment explaining that it and "popup" are the same object. I want every PopupWindow local in these methods to have a clear, consistent name, with the comments updated to match. Nothing about how or where the popups appear should change.

The three drop-down helpers follow the same pattern. Each builds a PopupWindow through getPopupWindow and stores it in a local called pppp. On Build.VERSION_CODES.N they show it at the decor view with Gravity.NO_GRAVITY, x fixed at 0 and y just below whereView. On every other version they call showAsDropDown(whereView). showViewDown also swaps in a transparent PaintDrawable background, and showViewDropDown attaches the caller's dismiss listener. Further down, the full-screen helper adds whoView to shu, wraps it with getPopupWindow(shu) into a local called show, picks an animation style, and calls showAtLocation with BOTTOM | CENTER_HORIZONTAL.

Nothing here is broken. The trouble is readability. "pppp" says nothing about what it holds. "show" is worse, because lines like show.setAnimationStyle and show.showAtLocation read as if show were a verb. The comment in that method says "popup and show are the same object here", so a reader has to keep two meaningless names in mind to follow a point that is already subtle.

My plan is to use popupWindow as the local name in all four methods. It matches the type, it is what a reader would expect, and using one name everywhere makes the near-identical drop-down bodies easy to compare. I considered shorter names like pw or window. pw is barely better than pppp, and window risks confusion with the Activity's Window, which is used in the same lines through context.getWindow(). I am not merging the three duplicated API-24 branches into a shared helper. That would be a structural change with its own review burden, and the goal here is naming only. For the same reason I am leaving the existing behaviour alone: the x of 0 on API 24, the width taken from getMeasuredWidth in showViewMDown, and the exact-BOTTOM check that selects the animation all stay as they are. Any of those deserves its own look rather than being folded into a rename.

In the full-screen helper I need to confirm that nothing else in that method's scope is already named popupWindow, or the rename would shadow or clash with it. The other name in play there is popup, which is probably a field that getPopupWindow(shu) assigns. I am keeping the popup.setAnimationStyle call in the BOTTOM branch exactly as written. Changing it to the local would be harmless if the comment is right that both names point to the same object, but that rests on how getPopupWindow(View) works and is a separate decision. The comment itself has to be updated to say "popup and popupWindow are the same object", otherwise it would refer to a name that no longer exists.

All of these variables are local to their methods, so the rename cannot affect callers or any other file. The public method signatures, the parameters passed to getPopupWindow, and the show calls stay the same. The Chinese "7.0问题" markers and the explanatory comments above each branch in the drop-down helpers still describe the code accurately, since none of them mention the old local name.

For verification, the main thing is that the project compiles. A missed occurrence of pppp or show would be an unresolved symbol. A quick search of the class for the old names should come back empty, apart from unrelated uses of the word "show" in method names. If there are UI or instrumentation tests that open these popups, they should pass unchanged. The behaviour worth pinning down is that each helper still shows its popup below the anchor on non-N devices and at the computed offset on API 24, and that the full-screen helper still applies MyAlertDialog when given BOTTOM | CENTER_HORIZONTAL.